The Top and Close links in the help page footer do not get a proper tabindex attribute, so keyboard users cannot move through them in the intended order. Each link should carry its own well-formed tabindex, with the value taken from the running tab index counter.

Right now the pagination block concatenates the result of getTabIndex() straight into the anchor tag, between the class and title attributes, with no attribute name or quotes around it. That only gives valid markup if getTabIndex() hands back a complete attribute. It probably returns just the next number from the counter now, or is about to, and in that case the output is a bare value in the middle of the tag, which browsers ignore. I want the attribute name and quoting to live in the markup, and getTabIndex() to stay a plain counter.

For each link I write tabindex="…" with the value from getTabIndex(). Each call still moves the counter forward, so Top gets one value and Close gets the next. I still need to look at the other callers of getTabIndex() and make sure none of them expects a full attribute string. A test should render this footer and check that both anchors have a quoted numeric tabindex, that Close's value follows Top's, and that no stray token sits inside either tag.